Two KDoc comments in the window-manager test host code, on WindowServerListener and FirstAttachListener, begin with a stray "Gap:" prefix. That label says nothing to a reader. The comments should simply say which library piece each class mirrors and what it does, so the docs read cleanly.

The KDoc on WindowServerListener says it mirrors SidecarWindowBackend's ExtensionListenerImpl, sending a new layout to every entry of that activity. The one on FirstAttachListener says it mirrors SidecarCompat's FirstAttachAdapter: once the decor view is attached, the activity's window has its token and the sidecar attaches the activity. Both start with "Gap:", which reads like a leftover working note and has no meaning for someone reading the API docs. I drop only that prefix and keep the rest of each sentence as it is, since it correctly names the counterpart and its behaviour.

This is a comment-only edit, so the code and its behaviour stay the same and no test is needed. No other file changes alongside this one. Other files probably carry the same "Gap:" prefix in their own KDoc, and I still need to check them so the wording stays consistent across the project.